The two private helpers that pass an ad reward on to the callback are named as if one reward were "verified" and the other "unverified", but nothing checks or verifies anything. The only difference is which ad format fired them: the rewarded interstitial reports true and the plain rewarded ad reports false. The names should say which ad they serve, so readers stop assuming a verification step.

Right now `showRewardedInterstitial` shows `rewardedInterstitialAd` with a listener that calls `grantRewardVerified`, which logs "Admob rewarded ad is rewarded" and passes true to the `BoolCallback`. The rewarded-ad path shows `rewardedAd` only when both the ad and the callback are non-null, and calls `grantRewardUnverified`, which logs the same message and passes false. Neither helper uses the `RewardItem`. So the boolean just tells the caller which format produced the reward. "Verified" suggests some kind of server-side or reward-item check, and that misleads anyone reading the callers.

I am renaming them to `grantInterstitialReward` and `grantVideoReward`. I am not merging them into one helper that takes a boolean, because two named entry points keep each call site self-explanatory. Behaviour stays exactly the same. Both are private static and only these two lambdas call them, so nothing outside this class should need to change, though a project-wide search is cheap. The doc comment above them still talks about a "verified path" and an "unverified path", and it probably needs rewording to match. A test should confirm that the interstitial callback still gets true, the rewarded-ad callback still gets false, and each ad reference is cleared after it is shown.